On the home screen's new-books section, the two ranking cards point to the wrong rankings. "精品新书" (premium new books) opens or tags the newest-listings ranking, and "最新上架" (newly listed) opens or tags the premium ranking. Each card should map to its own ranking type, so users land on the list that matches the card they tapped.

In onBindViewHolder, position 0 builds a RankingData from newBookBean.getNewBook16Top() titled "精品新书" but passes RankTypeConstants.new_new. Position 1 builds one from getNew16Book() titled "最新上架" but passes RankTypeConstants.new_top. The titles and data lists match each other, so only the rank-type arguments are crossed. Whatever the view holder or the click listener does with that type (probably open the full ranking page or request more items) goes to the other list. The fix is to swap the two constants so that "top" goes with the 16Top data and "new" with the 16Book data. I'm not swapping the titles or data sources instead, because those already agree with each other. The guess-you-like branch in the else case stays as it is.

I should check how HomeHotRankingBookViewHolder and the click handler use the type, to confirm nothing elsewhere compensates for the crossed values. A test should bind positions 0 and 1 and assert that the RankingData for each carries new_top and new_new respectively, alongside its title.